The database helper class has two query methods with confusing placeholder names, getUniqueDataFromDB1 and getDistinctSKUsbyAreaFromDB1. Their names suggest copies of sibling methods and do not say what they return. One returns a list of distinct values for a column, the other returns latitude/longitude data. I want them renamed to reflect their purpose, with all callers and tests updated, and with no change in behaviour.

The class has getUniqueDataFromDB alongside getUniqueDataFromDB1. The "1" variant returns an ArrayList<String> of distinct values, for example the city list that Selection feeds into its spinner. The other one, getDistinctSKUsbyAreaFromDB1, sits next to getDistinctSKUsbyAreaFromDB. It takes a where map, a column and a name, and the test expects a string like "18.5590-73.7868", so it is really a lat/lng lookup. I'll rename them to getUniqueDataListFromDB and getDistinctLatlngFromDB. Overloading the original names is not an option: getUniqueDataFromDB(context, "ProjectId", "Nowhere Towers") already takes extra arguments, and a second meaning under one name would stay ambiguous. The bodies stay as they are.

These are public static methods, so every call site has to change at the same time. That means Selection's city adapter and the two assertions in DatabaseUtilityTest. Any other callers still need a search before I finish. While I'm in insertPropertyModels I'll also drop the stray double semicolon after getDBConnection and simplify (i>0)?false:true to i==0. Both are equivalent, so the first row still gets the header query. The existing tests should pass unchanged under the new names, which pins down that the behaviour is preserved.